The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Those lookups should resolve against the regular generated view ids, so that the binding classes find their views the normal Android way.

Right now DialogLiveGroupTypeBinding, inside its missingId block, sets id to R.ViewIds.iv_close, mask, tv_rule and tv_rule2 in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the block when a required view comes back null. It is unclear what R.ViewIds is, and it does not match the usual R.id. The same pattern runs through many other bindings. The sViewsWithIds.put calls in the data-binding Impl classes use it too. So I am switching every reference to R.id and keeping the ids, their order and the null checks exactly as they are.

A local alias or shim class would be the wrong fix. The point is that the lookups use the standard resource class. Layouts that share names such as iv_close and mask then resolve to the same R.id entry. That is fine, because each lookup only searches rootView's own tree. I still need to check the remaining bindings for leftover ViewIds references, and to confirm that R.id defines every one of these names. A test should inflate this dialog and confirm that binding succeeds and that ivClose, mask, tvRule and tvRule2 are non-null.